In the potential clients list, a row whose entry has no creation timestamp or no nickname can show the time or name of some other client, because recycled row views keep their old text. Those rows should show blank time and name instead, so nothing displayed is wrong.

In the view holder's setData, tv_potential_time is written only when getCreateTimestamp() is greater than zero. tv_potential_name is written only when getNickName() is non-null, with the level appended in parentheses when it is non-empty. Neither view is ever hidden. So when a recycled holder gets an item with a zero or negative timestamp, or a null nickname, it keeps the text from whatever item it last held. The comment even says the views keep their existing text. The optional fields further down avoid this because they set visibility in both branches.

I could hide these two views with GONE the way the optional fields are handled. But the comment states that time and name are never hidden, and the layout probably expects them to stay in place. So the simpler fix is an else branch that sets an empty string on each view, and I will update the comment to say the text is cleared. An empty but non-null nickname still goes down the existing path. A test should bind an item that has both values into a holder, then rebind that holder with a timestamp of 0 and a null nickname, and check that both TextViews are empty.